The enchanting table check covers the crossbows' offered enchantment sets but does not confirm that the table's actual random roll can give them those enchantments. The copper crossbow and the big copper crossbow should both be able to roll every bolt enchantment at table levels 1 to 30. Otherwise players may never get them from the table.

Right now the test in EffectsTest builds the expected set of offered enchantments for each item and compares it with offered(item). That confirms which enchantments are eligible, but not that the table's own selection, which is weighted and level-banded, ever returns the bolt enchantments for a crossbow. An enchantment can be eligible and still fall outside every level range the table uses. So I'll add a check that calls EnchantmentHelper.m_44909_ directly. I'll do it for COPPER_CROSS_BOW and BIG_COPPER_CROSS_BOW, at every level from 1 to 30, ten rolls per level, treasure off. I'll collect each result's registry path and assert that the rolled set contains all of bolts.

I'll seed the Random with 0 so a failure can be reproduced. Three hundred rolls per bow should be enough to reach the rarer weights. The failure message will name the bow and what it rolled. The only new imports are List and Random. The helpers moving into GameTest don't touch this test.